While a lookup report or a neutral report is being sent, the screen gets no signal that sending has started. It cannot show progress or prevent a second tap. Observers of the sending state should see it turn on for the duration of either send.

Both `sendReport` and `sendNeutralReport` launch on `viewModelScope` with `Dispatchers.IO`, build a body, and call the repository with `getOrThrow()` inside a try. `_isSending` is the LiveData the UI watches, but neither function turns it on when work begins. So the flag never reflects an in-flight send. Probably the end of each try block already posts the finished state, and I still need to check that it resets to false on both success and failure. I am setting the flag to true as the first statement inside each coroutine. Because that code runs on an IO thread, it has to be `postValue`, not `setValue`. I could set it synchronously on the main thread before launching, which would close the small window in which a quick double tap slips through. I keep it inside the coroutine so the start and end of sending live in the same place.

`postValue` coalesces values. If a send finishes almost instantly, an observer may only ever see the final value. For a progress indicator that is acceptable. A test using an instant task executor should record `isSending` going true and then back to false for each function, on both the success path and the thrown-error path.